The full-screen test for the class diagram editor checks only half of the behaviour. It shows that View > Full Screen auto-hides the main window's docked frames. It does not check that choosing the item again brings them back. The old comment also claims the perspectives' resource is not in the project. That no longer holds, because the "Default" perspective in .layoutPerspective.data is available. The test should cover the whole round trip, entering and then leaving full screen. Leaving full screen should restore every frame to its docked place in the main window, so that a regression in restoring the layout gets caught.

Today fullScreenToggle builds a MainController with 0 and a MainFrame with the no-argument constructor, then calls applyDefaultLayout the way SplashScreen2 does. It clicks "Full Screen" once and asserts only that isPerspectiveModified is true. Its comment says the return trip cannot be tested because the perspective data file is missing. Now that the "Default" perspective is in the resource, I want the test to click the item a second time and check that the perspective reloads.

To make that work, the window has to be set up the way the real start does it through LookAndFeelLoader. That means passing a MenuActionFactory for the controller and calling initializeLayout. The controller is built with 1 in place of 0. I believe that argument affects how the main window is assembled, but I still need to check what it controls. Before toggling, I collect the DockableFrames by walking the content pane recursively. I do this with a small helper that recurses into any Container that is not itself a DockableFrame. I assert that the list is not empty, so that the later loops cannot pass trivially when nothing was docked.

After the first click I check more than the modified flag. Every collected frame must report STATE_AUTOHIDE from getContext().getCurrentMode(). After the second click, isPerspectiveModified must be false, and each frame must be in STATE_FRAMEDOCKED. Each frame must also still descend from the window according to SwingUtilities.isDescendingFrom. That guards against a reload that creates fresh frames or leaves the old ones orphaned. I hold on to the original frame instances on purpose, because I am testing that the same frames come back and not just that some frames exist.

One edge case matters here. If the frames found are not the ones the layout manages, for example a nested DockableFrame that sits inside a container, they might not change state. My helper stops descending at each DockableFrame, which keeps the set to the top-level frames. No production code needs to change, only this test, its comment, and the imports for Container, DockContext and DockableFrame.